The product item info binding class, like several sibling binding classes, doesn't line up with the rest of the project. It imports ClickHandler, DrawableUtils and the rounded-image and badge adapters from packages the other bindings don't use. It overrides a click callback under a name that doesn't match the listener contract, and calls an included-layout linking method that doesn't match the base binding. It delegates the rating stars to an unclearly named helper. It also has no way to receive its view state through the generic variable-setting entry point, so layouts that set variables by id can't bind it. It should compile against the current packages and behave like its siblings.

Right now ProductItemInfoBinding pulls ClickHandler from app.clicks and DrawableUtils from app.drawable. Its loadRoundedImage and setBadges come from a viewadapters package. It links the tag layout include through setContainingBinding and overrides handleCallback for its click ids. The rating view is filled by kotlin.jvm.internal.g_2.m, an oddly named helper whose purpose is unclear from the name. The class has no setVariable override at all. Sibling bindings already import ClickHandler from callback and DrawableUtils from drawables, so this file is out of step, and the stale references are probably why it fails to build or dispatch.

I'll point the imports at callback.ClickHandler and drawables.DrawableUtils, and take loadRoundedImage and setBadges from app.model.ViewBindingsKt, matching PhotoReviewDetailBinding. The click override becomes onClick(whichOne). The body of that method stays as it is, and each case keeps reading viewState into a local before the null check. The include gets linked with setContainedBinding(tagLayout), the same call ArtistQuickProfileHeaderBinding now uses for its action includes. The star rendering goes through app.model.ViewBindingsKt.addStarView(ratingView, schemeRatio), the same helper the other rating bindings use. I'm not writing a local star routine because one shared adapter keeps the star rendering consistent across screens.

For setVariable, I'll follow the sibling pattern: a when on variableId, where 115 casts the value to SchemeItem? and calls setViewState, and any other id returns false. Returning false matters, because the generic binding machinery probably uses it to tell that a variable isn't declared in this layout. Returning true for unknown ids would hide mistakes. A null value is fine since the cast is nullable. A value of the wrong type at id 115 will throw a ClassCastException, which I think is acceptable because it means the layout and the code disagree. I still need to check that 115 really is the BR id for viewState in this layout. The siblings use 115 for viewModel and item, which suggests a shared id, but I haven't confirmed it.

Tests should check that setVariable(115, someSchemeItem) returns true and updates the bound state. setVariable with any other id should return false and leave the state alone. Passing null at 115 should clear the state without crashing. A click through onClick(1) should still reach the view state's handler. A rebind of the tag layout should also run through this binding after setContainedBinding.